The Robolectric tests for the converter screens (unit converter, physics converter, other tools) each set up the screen in their own way. Each one builds Start, taps a label, takes the started intent and builds the activity, and the unit and physics tests also repeat the same clipboard-copy check. This copied code drifts easily. Each screen should open and check copying the same way, defined once.

Today MainActivityTest's @Before method builds a Start activity, taps "Unit Converter" in its content view, pulls the next started Intent from the shadow, builds MainActivity from that intent and idles. PhysicsTest does the same with "Physics Converter" and OthertoolTest with "Other Tools". Only the label and the activity class differ. The copy test in MainActivityTest and PhysicsTest is identical. It converts 5 kilometers to miles, clicks converter_copy, reads the primary clip, and asserts that it starts with "5   kilometer  = 3.10685" and ends with "   mile". All three tests already extend the generic ConverterScreen<A>, which holds the activity field and helpers like tap, idle, click and kmToMile.

I'll move both pieces into ConverterScreen. The first is openFromStart(label, Class<A>), which assigns activity itself. The second is copyPutsKmToMileOnTheClipboard(). Typing the parameter as Class<A> keeps it aligned with the subclass's generic type. Each subclass keeps its own @Before and @Test methods and calls these, so JUnit still picks them up. PhysicsTest can keep its extra assertVisible check after opening. The Java method overloading works because the subclass's no-arg openFromStart differs from the two-arg one. Once the code moves, the now-unused imports have to go from each test: ClipboardManager, Context, Start, plus Intent and Robolectric where they are no longer used. Those imports move into ConverterScreen. The existing tests stay as they are and should simply keep passing.